The Live Wire and meeting-request screens misbehave. Opening Live Wire keeps the previous screen's title bar. The company-type picker in meeting search can stay empty because the categories load after the list is built. Step two of the meeting request shows "5/6", although the flow has three steps. Going back to the agenda after the menu path also reloads it when it shouldn't. Titles, step counts and the category list need to be correct.

Right now `loadLiveNetworkingActivity` swaps in the live networking view without touching `selectedView` or the title bar. Whatever the last screen set stays on screen, and back handling that reads `selectedView` probably gets it wrong too. I'll set `selectedView` to "LIVE_WIRE" and call `setTitleBar` with `R.string.Live_wire` at the start. The company categories arrive asynchronously. The response handler only stores the JSON in `ThincCompanyCategoryDetails.companyCategoryJsonObject`, so the `listviewCompanyType` adapter, which probably reads that static object, never learns that data came in. The handler runs off the UI thread, so I'll post a `notifyDataSetChanged` through `runOnUiThread` on the `LiveNetworkingCategoryAdapter`. That is simpler than rebuilding the adapter. I still need to check that the viewholder and its adapter exist when the response lands. If the response can arrive before the view is inflated, the cast or the field access would throw. The surrounding catch would not see that, because the posted runnable runs later on the UI thread, though the data would be stored anyway.

In the agenda-return path, `loadAgendaActivity(1)` runs after both branches. I'll move it into the else branch with `menu.toggle()`, so it only runs on that path. The step-two subtitle becomes "2/3" to match the three-step flow. A test should log in, open meeting creation and wait for the categories. It should pick the first company type and check the subtitles "1/3", "2/3" and "3/3" as the flow goes on. It should also check that the category row exists, which proves the refresh happened.